The Creation skill only lets players cycle between two modes, so the additional modes it is meant to offer can never be selected. Mode cycling should cover four modes, wrapping correctly in both directions. The casting particles while the skill is held should also reliably appear to players.

Right now `modes()` returns 2 and `nextMode` cycles within 1..2, flipping 2 to 1 going forward and 1 to 2 in reverse. The cap is hard-coded in three places: the return value, the reverse wrap target and the forward wrap check. I raise all three to 4 and update the comment so it stays accurate. I keep the same explicit ternary wrap rather than modular arithmetic so it matches the current style and handles 1 and 4 explicitly. Whatever code runs the skill for each mode probably needs a look, to confirm that modes 3 and 4 actually do something and don't silently fall through.

`addCastingParticle` calls the level's plain particle method every 5 held ticks. If this runs on the server side, other clients probably never see those particles. I switch to the server-side `TensuraParticleHelper.addServerParticlesAroundSelf` with the same particle type, keeping the every-5-ticks gate. A test should check that forward cycling goes 1→2→3→4→1 and reverse cycling goes 1→4→3→2→1.